When several input variables in one ensemble sequence are linked, only the last variable's members end up paired with the start variable's own ids. Ids joined earlier in the sequence are dropped. All linked variables in a sequence should accumulate into the start entry, so combined ensemble member ids stay complete.

Inside the loop over a sequence, each linked variable is paired with the start variable through getLinkedEnsembleMembers. The result goes into memberIds at inputSequenceStart, and the linked entry is nulled. The pairing currently reads combinedMemberIds.get(inputSequenceStart), which is the unmodified copy. So every iteration starts over from the start variable's original ids and overwrites what the previous iteration wrote. With three or more variables in a sequence, only the last link survives. The fix is to read the left side from memberIds.get(inputSequenceStart), which already holds the ids joined so far. The right side still comes from the untouched copy, and the member-count check against combinedMemberIds stays as it is. That check compares counts only, and pairing probably keeps the count, but I still need to look at getLinkedEnsembleMembers to confirm it.

For a two-variable sequence the result is unchanged, because memberIds at the start still equals the original on the first pass. The comment should now say the start entry holds ids joined earlier in the sequence. A test should use a sequence of three variables with distinct member ids. It should assert that the start entry ends up with all three joined per member and that the other two entries are null.